The variable holding the looked-up table entry in the zone lookup code is called `fact`, which says nothing about what it holds. It should get a name that says it is a row of the table, so the link-following and split code reads clearly. Behaviour must stay exactly the same.

Right now the code parses the table as JSON and reads the entry for `zone` into a local called `fact`. It follows up to three "=" links, reassigning `zone` at each hop, and then splits the result on commas with a limit of 4. The surrounding comments already call this value "the row", as in "the zone that owns the row" and "a row still starting with '='". So the name `fact` is the odd one out and makes the loop and the split harder to follow. Renaming it to `row` makes the code use the same word as the comments.

This is a pure rename inside one method, so no other code needs to change. The hop limit, the split limit and the `f.length >= 3` check all stay as they are. Existing tests for lookups, link chains, and cities whose names contain commas should pass unchanged.